In the Add Sources dialog, choosing an existing file together with a missing one should add nothing, because add_files refuses the whole batch. The failure should then show up as an error in the message log, not only in the dialog. Users need that consistent, visible outcome.

The test already covers the happy path: the dialog's files list is filled through addPaths, okPressed is pressed, and the project ends up holding exactly a.v and b.vhd, with the dialog gone. The mixed case has no coverage. Here one file exists and one does not. I expect the dialog to pass the whole batch to the add_files command, which probably rejects it as a unit. The project should then stay unchanged, and the error should land in the message manager instead of being swallowed or shown only in a dialog. Whether the dialog code reports it that way still needs a look and may need changing.

For the test, I create c.v on disk and leave nosuch.v missing, clear the dialog's files, and add both. The source set must still be a.v and b.vhd. The last ERROR message from the root message source must end with "nosuch.v' does not exist." That ties the test to the command's wording without depending on the absolute path.